In a chat, a lucky bag sent by the other person shows my own avatar next to it, not theirs. Only lucky bags I sent should show my photo. Bags from the other side should show their portrait, so it is clear who sent what.

In DialogAdapter's convert, view types 8 and 9 share one case. Both set tv_time, make it visible and load myPhoto into iv_photo with Glide. Type 9 is the other party's lucky bag and uses the "other" layout, so it ends up with the wrong face. The adapter already has portrait for the other side's rows. The fix is to choose the image by helper.getItemViewType(): myPhoto for 8, portrait for 9.

I could split the two cases. I keep them shared because the time and the transform chain are the same for both. The fallthrough into default, which only breaks, stays as it is. I update the comment so it no longer says both load the user's own photo. A test should send a bag from a user who has an uploaded picture, open the chat as the receiver, and check that the TYPE_OTHER_LUCKY_BAG row's iv_photo ends up with a BitmapDrawable.